When the download manager attaches its history storage and the stored history is over the configured capacity, the in-memory download history ends up filled twice, so entries appear twice. History should be loaded once and stay within capacity.

In attachStorage I register the manager as the storage's listener, set the capacity, call trimHistory, and then add loadRecent() into history. Because the listener is already attached when that first trim runs, the trim callback on the manager (it is the HistoryTrimListener) probably fills history itself. Then loadRecent adds the same entries again, so waiters released after the synchronized block see duplicates.

I could make the trim callback ignore calls during attach, or dedupe in loadRecent. Both add state for what is really an ordering problem. Instead I set the capacity, trim, and only then register the listener before loading. Later trims still reach the manager, and readiness is still signalled after history is filled. The old chained call on setListener's return value goes away. I also rewrite the comment to explain why the listener comes after the trim. A test should store more than the capacity of 50 entries, open storage on a fresh manager, and check that history has no duplicates and does not exceed the capacity.